The shared helper class has no way to convert dp values to pixels or to tell which day of the week a date falls on. The Mine tab's screens, such as the daily check-in strip, need both: pixel sizes for their layouts and Chinese weekday labels from 周一 to 周日. Add these helpers so those screens can use them.

The helper class currently holds small static utilities such as formatNumber, but nothing for screen density or weekdays. The Mine tab screens being brought in need dip2px, which multiplies dp by the display density and adds 0.5f before truncating so the result rounds to the nearest pixel. The check-in strip labels its days with a Chinese weekday name. I put these in the shared class, not in each activity, so every screen converts and labels the same way.

Calendar.DAY_OF_WEEK counts Sunday as 1, so subtracting 1 makes Sunday 0, and I map that to 7. This gives Monday 1 through Sunday 7. The label method indexes a seven-entry array with that value minus 1. It uses the default Calendar, so results follow the device timezone. I fully qualify the java.util types rather than adding imports. A unit test should check that a known Sunday gives 7 and "周日", and that a known Monday gives 1 and "周一".